The company details screen can crash when the user leaves it soon after opening it. The initial app-bar scroll animation runs after a delay and keeps calling back after the fragment's view has been destroyed, and those callbacks then touch view bindings. Leaving the screen during the intro animation should be safe and should never crash the app.

makeInitialScroll schedules work on the main thread that reads binding.appbar's layout params and builds an AnimatorSet. That set has an onAnimationEnd listener that reaches into binding.companyLogo. Separately, a value animator with a startDelay from R.integer.initial_scroll_animation_delay updates binding.appbar's height on every frame. All of these run asynchronously. If the user navigates away first, the fragment's view is gone, and touching binding then probably throws, because binding is normally unavailable after onDestroyView.

The simplest fix is to check the fragment's view at the top of each of the three callbacks, the scheduled block, onAnimationEnd and the update listener, and return early if it is null. I could cancel the animators in onDestroyView instead, but the scheduled runnable and the animators are not kept as fields. Guarding each entry point covers every path without new state. The update listener will still tick until the animation ends, but each tick does nothing. A test should open the screen, destroy the view before and during the delayed animation, and assert there is no crash.